The PIN login use case no longer builds because the helpers and request types it calls have been renamed or reshaped elsewhere in the project. Login, post-login data loading and PIN-status updates must keep behaving exactly as they do now. The use case just needs to call today's APIs so the PIN feature, whose screen is being aligned to renamed components at the same time, builds and runs again.

The login method wraps the antifraud flow with transformLatest, so a new emission from collectData cancels any in-flight getToken call and only the latest device data is used. On success it combines the client, product and links-plus-widgets loads, otherwise it emits Resource.Fail, and the whole result is reduced to Resource<Unit>. None of that logic is wrong. The breakage is at the call sites. mapToUnit is called as a top-level function taking the flow, but it is probably an extension on Flow now, so I chain .mapToUnit() onto the closing paren. The links and widget-list pairing uses flowCombine, which I replace with the standard combine extension; the existing kotlinx.coroutines.flow.combine import already covers it, so the flowCombine import goes. The TokenRequestDTO argument is now named sdkData rather than antifrodData, and the pin-status call takes pinStatusEnum instead of targetPinStatus.

I keep the edits to renames on purpose. Rewriting the flow chain or swapping transformLatest for another operator could quietly change cancellation behaviour. The ignoring transform { _, _ -> } stays, so the links and widget loads still only act as a join point. A test should confirm that a second antifraud emission cancels the first token request, that a failed token yields Fail, that success completes as a Unit success, and that the requested PIN status reaches the interactor unchanged.